When merging media, clips whose audio track is not the first track (for example, the video track comes first) get treated as silent. Audio is then dropped or not concatenated, or the output is marked video-only. Any file that actually has an audio track should be recognised as having audio.

In two places the code calls MediaTrackChecker.findAudioTrack on an extractor and reads the returned index as a yes/no answer. The first checks each input and sets hasAudioTrack or needAudioConcat only when the index equals 0. The second sets videoOnly whenever the index is not 0. The index is a track position, and audio is often at track 1 or later. So any file laid out video-then-audio is counted as having no audio. I'm assuming findAudioTrack returns -1 when there is no audio track, which is the usual convention and matches how the result is used. That assumption still needs a quick look.

The fix is to test against the "not found" value instead of 0. That means treating "!= -1" as "has audio" and "== -1" as "video only". Later code that selects the track by this index would then use the real position, but that code deserves a check too. A test should use a file with audio at a non-zero index and confirm audio is kept. It should also confirm that a truly silent file still sets videoOnly.